On the course curriculum screen, the subject tab row does not follow the user. Every tab is drawn as selected, and the highlight colour stays on the subject the screen opened with, even after the user taps or swipes to another subject. The subject-change tracking event fires again each time the user swipes back to a non-initial page. While a page is loading, the lesson request can be sent many times, and it can target the wrong page. Lessons opened on a page can also report the wrong subject name. The tabs, the tracking and the lesson requests should all follow the page the user is actually on.

Today the page reports subject changes from a LaunchedEffect keyed on pagerState.currentPage. Inside it, a snapshotFlow compares each page against initialIndex. So every page settle restarts the effect, and any page other than the first one opened counts as a change, even a return to a page that was already reported. The ScrollableTabRow uses initialIndex for selectedTabIndex and colours text by initialIndex. Every Tab gets selected = true. The selectedTabIndex state that the tab onClick writes is only read in two places: the loading branch, which calls onPageChange(selectedTabIndex) directly during lazy list composition, and the lesson click, which passes subjects[selectedTabIndex].name.

I plan to key the effect on pagerState itself so the collector lives for the whole screen. A local lastIndex, starting at initialIndex, lets me report only real transitions. The simpler fix, swapping initialIndex for a remembered value, would still restart the effect on every page change, so a collector tied to the pager's lifetime is cleaner. The tab row should read selectedTabIndex for the indicator, for the selected flag and for the text colour. I still need to check where selectedTabIndex changes when the user swipes rather than taps. If only onClick sets it, the tabs will lag behind swipes, and the effect body is where it should probably be synced.

Inside the pager, the page being composed is `page`, not whatever tab is selected. Adjacent pages are composed too, so subjects[selectedTabIndex] can name the wrong subject for an off-screen page. The lesson item should use subjects[page]. The onPageChange call should move into a LaunchedEffect(page) inside the loading item. Then it fires once each time that item enters composition, and it asks for that page's lessons, not the selected tab's. It can still fire again if the item leaves and re-enters composition, but not on every recomposition.

For tests, I want to pin down several things. A swipe away and back emits one tracking event per transition and none for staying put. The selected tab and its colour match the current page. A loading page triggers a single onPageChange with its own index. A lesson click reports its page's subject name.